The Lands End portal block refers to core game types by three-letter names such as abw, acf, akc, asx, nn and nt. Nobody can tell what these parameters, return types or locals are without looking them up. This makes the teleport, spawn-on-tick and bounds logic hard to review or change safely. The block should refer to these types by readable names: World, IBlockAccess, Material, AxisAlignedBB, Entity and EntityList. It should behave exactly as it does now. Its sibling Cyr portal and the bamboo and forest-bloom leaf blocks need the same treatment so the codebase stays consistent.

The portal block works today, but every signature in it is hard to read. The scheduled tick is a(abw, …, Random). The neighbour-change handler is a(abw, …, int). The entity-touch handler is a(abw, …, nn). The bounds setter is a(acf, …). The collision getter returns asx. Several of these are overloads of the same short method name, so the only thing that separates the tick from the neighbour update or the bounds call is the parameter type. When that type is itself an unclear three-letter name, the code gives no help. The constructor passes akc.D as the material. travelToDimension copies the entity through nt.a(nt.b(entity), world). Neither line says what it does.

The goal is to put readable type names in place of the unclear ones without touching behaviour. The other files I'm changing import unnamed.World, unnamed.IBlockAccess, unnamed.Material, unnamed.AxisAlignedBB, unnamed.Entity and unnamed.EntityList. I'll use the same names here, so the mapping is abw to World, acf to IBlockAccess, akc to Material, asx to AxisAlignedBB, nn to Entity and nt to EntityList. I'm keeping the import lines in the file's current order and only replacing names.

I'm limiting this to type names. I could also rename the methods (a, b, d) and fields (o, n, q, M, I, C), or the js and jv imports. But those are members inherited from or resolved against the base classes. Renaming them in this file alone would break the @Override relationships and calls into superclasses. js and jv stay as they are, and so do the Material.D constant, the world.u call and the MinecraftServer call af(). Only the class-level names change.

The main risk is overload resolution and @Override matching. a(World, int, int, int, Random) and b(World, …, Random) must still line up with the base tick and random-display-tick methods. a(World, …, int) must still match the neighbour hook. a(IBlockAccess, …) and a(IBlockAccess, …, int) must still match the bounds and side-rendering hooks. b(World, …) returning AxisAlignedBB must still match the collision-box getter. If any name maps to the wrong type, the compiler either rejects the @Override or, worse, quietly turns a method into a new overload. The entity-touch method and d have no @Override, so I need to check those two by hand. The local entityliving in the tick method becomes an Entity. That matches what ItemWaMMonsterPlacer.spawnCreature is declared to return, but I should still check it.

Other code has to move with this. The Cyr portal has the same structure and gets the same mapping. The bamboo and forest-bloom leaf blocks use more of these types: arh becomes BlockLeavesBase, ms becomes Icon, mt becomes IconRegister, uf becomes EntityPlayer, aqz becomes Block, ww becomes CreativeTabs and ye becomes ItemStack. Anything else that imports the old short names probably needs the same pass. BlockWaMBreakable and ItemWaMMonsterPlacer still need a look, so that their signatures agree with the new names and the overrides here resolve.

Because nothing should change at runtime, the key check is that the project compiles with every @Override still valid. After that, a quick in-game check should confirm the same behaviour:
- A frame of dense white stone bricks still becomes a portal through tryToCreatePortal.
- Breaking a frame block still collapses the portal.
- The collision box is still null, so entities walk into it.
- The bounds are still the thin slab along whichever axis has neighbouring portal blocks.
- An entity touching the portal is still sent to the Lands End dimension with its copy placed there.
- The occasional Ender Troll still spawns below the portal on tick.